Two lookup methods in DBAward_Type prepare a statement from getSTR_GET(schemaPrefix) and never close it. Each call leaks a database statement, and on a long-lived connection these can pile up until the driver or server runs out of resources. Both lookups should release their statement every time, whether or not they succeed.

Both methods take a colourID, call conn.prepareStatement(getSTR_GET(schemaPrefix)), bind the id and run executeQuery inside a plain try block. One returns an HTML "Not Specified" string by default and the other returns a DBColour that starts as null. In both, the PreparedStatement is a local that is never closed. If the query throws, the catch swallows the exception and the statement is simply dropped. I want each lookup to release its statement on every exit path.

I'll turn each try into try-with-resources that declares the PreparedStatement, so it closes on success, on exception and on early return. The existing catch blocks and default return values stay as they are. This is simpler than adding finally blocks with null checks. The ResultSet is still not declared as a resource. Under JDBC, closing the statement normally closes its result set, so that should be enough, though it's worth a look later. A test could mock the Connection and check that close() is called on the statement, once when a row is found and once when executeQuery throws.